The shared preview controller base class no longer matches the preview contracts it implements. Those interfaces and the loading-control data source have been reworked: different accessor and observable names, a renamed selected-item source, stricter nullability, and singleton state objects. So the base class and its video and selectable-item subclasses fail to build. The preview view contract also now expects a way to register a callback that fires once an item's content is actually drawn. Hosts need that signal to react to the first rendered frame instead of guessing. The controller should satisfy the new contracts and deliver that notification.

Today BasePreviewController implements PreviewView, PreviewAction and MediaAccessor through Kotlin-style members. It has a `view` property, a `dataObservable` property, and `observeActions()` and `observeItems()` functions. It reads the current item from the data source through `getCurrentPairData()`, and it pushes states such as `PreviewView.PreviewState.HideState` as plain object references. The reworked contracts want explicit getters: `getView()`, `getDataObservable()`, `getStateObservable()` and `getPlayStatusObservable()`. The data source now exposes `getSelectedItem()`, and the state objects are reached through their `INSTANCE` field. I plan to rename each override to match rather than keep the old members alongside. The old members would no longer satisfy the interfaces anyway, and keeping two names for one stream invites subscribers that `reset()` never disposes.

`getSelectedItem()` is used in three places: the attach listener, `reset()`, and the `currentPair` getter. Attach and reset have to stay symmetric. If one still pointed at the old accessor, the data observer would leak past detach or never attach. The same goes for the lifecycle observer. I'm replacing the private field plus the `getLifecycleObserver()` function with a single `open val lifecycleObserver`. Subclasses then override one property, and attach and reset both read that same property. Accessing an overridden open val during base construction would yield null. That doesn't happen here, because it's only read when the view attaches to the window or on `reset()`, both after the subclass has finished initialising.

Nullability tightens in a few spots. The `findViewById` lookups in `findLoadingView` and `findScaleLayout` now get `!!`. A layout missing those ids should fail right at the lookup, not later as an obscure crash. `hideLoading` and `onBindRejected` take a non-null `Uri`, and any overrides have to follow. VideoPreviewBase's `onBindRejected` forwards the uri to super and then pauses the video, so it fits. `createAnimationConfig()` gets an explicit nullable `TransitionConfig?` return type so subclasses can opt out by returning null. The 220 ms defaults stay as they are.

Subclasses need more access. `context`, `viewProvider` and `itemSubject` become protected so video and selectable subclasses can inflate with the context, consult the provider, and emit play-status events themselves. The `viewProvider` type stays `((Boolean, DATA?) -> Pair<View?, Boolean>?)?`. VideoPreviewBase's constructor parameter must widen to that nullable-data, nullable-result shape so it can be passed up. VideoPreviewBase also turns `isTransitionEnabled` into a function, adds `!!` to its own lookups, and switches the player to `setLoopingAsync`. SelectableItemView moves to `getContainer()` and `getSelectedItem()`. Other implementers of these interfaces probably need the same renames, and I still need to check them.

For the render signal, I'm storing a single nullable callback set through the interface's `setRenderCallback`. A protected `notifyRendered()` invokes it if it's present. With no callback registered, it's a no-op, and setting a new one replaces the old. The base class can't know when pixels appear, so it doesn't decide that. VideoPreviewBase calls `notifyRendered()` in `onRenderStart`, right where it sets `hasRendered` and hides the placeholder and cover. Image subclasses will need their own call site, probably when the image load completes.

Tests should pin the following. Swipe start, end, cancel and fling emit HideState, IdleState, LoadingState and ReadyState on `getStateObservable()`. Attaching observes `getSelectedItem()` and adds `lifecycleObserver`, and `reset()` removes both and disposes existing subscribers while resubscription still works. An overridden `lifecycleObserver` is the one registered. The render callback fires exactly when the video player reports render start and is harmless when unset.